The panel handling in the main activity is hard to read. Each branch that shows or closes the settings, downloads or history panel holds the current tab's web wrapper in a local variable. The names are numbered near-duplicates such as agentWeb2, agentWeb3, agentWeb4, agentWeb12 and agentWeb1x, and they say nothing about which panel the pause or resume belongs to. I want these locals to have names that make each pause/resume pairing obvious at a glance. Nothing the user sees should change; the point is that the code can be maintained with confidence.

Today, each switch branch that opens a panel adds the fragment to the container, commits, and then calls onPause on the current browser's WebView if getCurrentBrowser().mAgentWeb1 is not null. Each branch that closes a panel removes the fragment, commits, calls a() on the wrapper's r field cast to g0, and then onResume on the WebView reached through c_4 cast to f0. The logic is the same everywhere. Only the local names differ, and they tell me nothing: agentWeb12 resumes after settings, agentWeb3 resumes after downloads, and agentWeb1x resumes after the branch that removes mHistoryFragment. The comment about pairing a resume with an earlier pause is hard to check when the variables are called agentWeb4 and agentWeb3.

I think the numbering exists because of Java scoping inside a switch. A local declared directly under a case label is in scope for the whole switch block, so two such declarations cannot share a name. The settings-close and history-close locals sit at case level, so they need distinct names. The pause locals in the settings-open and download-open branches are declared inside else braces, so their scope ends with those blocks. The resume local in the downloads branch looks like it sits in a block too, but I will confirm that. So I give the pause locals the same plain name, agentWeb, in both else blocks. I give each case-level resume local a name that says which panel just closed: webAfterSettings, webAfterDownloads and webAfterBookmarks. The last one fits the case it sits in, but it removes mHistoryFragment and logs "show_history_fragment", so I need to check that the name matches the case label. If it does not, I should choose a name closer to history.

I considered pulling the pause and resume sequences into small helper methods, which would remove the locals completely. That would be neater, but it changes the structure of the method and goes further than a renaming pass. This cleanup runs alongside similar local tidying elsewhere: magic numbers replaced with named constants, redundant casts dropped, and meaningless locals renamed. Keeping this file to renames keeps the review trivial.

The edge cases are about compilation, not behaviour. Reusing agentWeb is fine only because the earlier declaration, in the settings-open branch, is inside its own else braces. If the settings-open one ended up at case level, the compiler would report a duplicate variable. I also need to check that none of the new names clash with any other local or field referenced in the same switch. The log strings stay as they are, including the close-settings branch that still logs "show_download_fragment..onResume". Fixing that text is a separate question.

For verification, a successful build is the main check because behaviour does not change. A test that mattered would open each panel, close it, and confirm the current tab's WebView gets exactly one pause followed by one resume, with the null-wrapper case skipped without error. That pins down the pairing the new names are meant to make visible.